The game page now has to load over https, and the test checking the start-up URL still expects plain http. The back-key test also calls `onKeyDown` directly. A real back press therefore never runs through it, so a back press that quietly closes the game behind the exit dialog would go unnoticed. Both tests should reflect real behaviour.

The start-up test checks the "game …" line that `Game.told()` records for the URL passed to `nativeAndroid.initialize`. `MainActivity` is switching that URL to https, so the expected string must switch with it. Otherwise the test fails for the wrong reason.

The back-key test is the bigger gap. It invokes `onKeyDown` by hand with only an ACTION_DOWN event, which skips the activity's dispatch path and never delivers a key-up. Today `onKeyDown` shows the "退出" dialog but then falls through to `super.onKeyDown`. In the platform's normal handling, that probably lets the later key-up trigger the default back behaviour and finish the activity, even though the user has not confirmed. `MainActivity` now returns true after showing the dialog. To exercise that, I send both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, the same way the `Start` harness does. The harness now also reports when the activity is finishing.

The test should still find the dialog by its title and press the negative button. The remaining assertions should confirm that cancelling leaves the game running, and probably that the activity is not finishing.